The screens that collect the moving order (the map/contact form, the options screen and the final summary) are full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(Button)`, `(EditText)`, `(Switch)` or `(TextView)`. The description text is also wrapped in `String.valueOf` even though it is already a string. This is redundant noise that lint flags, and it makes the setup code harder to read. The code should do the same lookups and pass the same values to the next screen, with the redundancy cleaned up and behaviour left exactly as it is.

In the options activity, `onCreate` looks up the description field, the bar-type and vehicle buttons, the three switches (`kar`, `packing`, `pricer`) and the end button. Each lookup is cast by hand to the target type. The dialog helpers do the same on `Dialog.findViewById`: `BarDialog`, the vehicle dialog with its three radio buttons, `KargarDialog` and `PricerDialog`. The companion map activity and the summary screen `End` repeat the pattern for their `EditText`, `Button` and `TextView` references. When the order is finished, the description goes into the `Desc` extra as `String.valueOf(decs.getText().toString())`.

These casts are no longer needed because `findViewById` on both activities and dialogs is declared generic, so its return type is inferred from the assignment target. That is probably why lint reports them as redundant. This depends on the compile SDK being new enough to have the generic signatures, and I still need to check that in the build configuration. If it is older, dropping the casts would not compile. The `String.valueOf` wrapper is simply a no-op. `toString()` already returns a `String`, never null, so `valueOf` hands back the same text.

I could silence the lint warning, or move the screens to view binding, which would remove the lookups entirely. Suppressing leaves the noise in place. View binding means build changes, new generated classes, and touching every field and dialog layout, which is far beyond a readability fix. Deleting the casts keeps the same structure and the same field types, and it reads the way current Android code is written.

I need to look at each call site. Removing a cast is only safe where the lookup result is assigned straight to a typed field or local, because that assignment is what drives inference. Every lookup here is assigned that way, including the `final` locals in the dialogs such as `cont`, `radioGroup`, `KargarGet` and `PricerGet`. None is chained directly into a method call, where the inferred type would collapse to `View` and a method like `setOnClickListener` would still resolve but a type-specific one would not. Runtime behaviour on a layout mismatch should also stay the same. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout would fail at the same point as before. The field declarations keep their current types; only the right-hand sides change.

The same cleanup belongs in the map activity and in `End`, so the three screens stay consistent and the lint warnings disappear across the flow. Nothing else changes: the extras passed to `End`, the deliberate omission of zero amounts, and the price text formatting all stay exactly as they are.

Since nothing should change in behaviour, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test would launch the options activity, open each dialog, fill in a description and finish. It should confirm that `End` receives the same `Desc` string that was typed, and that every view reference still resolves to a working widget, without a `ClassCastException` or a null reference.